Pages across the app pass data-binding variable ids as raw integers, such as 34 for the page state, 5 for the click proxy, 1–3 for adapters and 15 for a listener. These numbers silently break whenever the set of layout variables changes. The community page and the rest should bind by the generated variable names, so that a renamed or reordered variable fails at compile time instead of binding the wrong object.

Right now getDataBindingConfig in CommunityFragment builds its DataBindingConfig with 34 as the state variable id. It then adds 1, 2 and 3 for the three adapters (adapter, adaptergame, duiYouAdapter) and 5 for a new ClickProxy. These ids only hold if the generated BR class happens to number the layout variables that way. Adding any variable anywhere in the module can shift them. Nothing catches that, and the wrong object gets bound or a binding is dropped.

I'll swap each literal for its BR field: BR.vm, BR.adapter, BR.adapter1, BR.adapter2 and BR.click. I need the tm.jianyoubao.com.BR import for this. The fragment_community layout probably declares variables under exactly those names. That still needs checking, because a missing name is a compile error rather than a silent mismatch. The same swap goes into every other page that passes literals, including BR.listener for the big-image pager. A useful test inflates each page and asserts that its state, adapters and click handler end up bound.